The camera handling has several small but visible bugs. In rotated orientations the preview looks stretched, because it is scaled unevenly instead of filling the view while keeping its aspect ratio. Tap-to-focus aims at the wrong spot when the sensor is rotated 270 degrees. A failed camera open can leave later opens stuck, and restarting the background thread can leak a thread. Focus-tagged capture results can also keep appearing after the autofocus request. All of these should behave correctly.

In the rotated-preview transform, a uniform `scale` is already computed as the max of the height and width ratios, yet `matrix.postScale` is given two different factors, so the preview is distorted. The right fix is to pass `scale` for both axes around `centerX`/`centerY`, so the preview covers the view without distortion. For tap-to-focus, the 270-degree branch maps `normalX` to `1 - normalY` and `normalY` to `1 - temp`. That flips both axes, which is a 180-degree mirror on top of the swap and not a 270-degree rotation. The correct mapping keeps `normalY = temp`. A test should map touch corners with orientation 270 and check that the metering region lands on the matching sensor corner.

In `openCamera`, the `cameraOpenCloseLock` is acquired before the open attempt. On a `CameraAccessException` it is never released, so the next open or close probably waits forever. Releasing it in that catch is enough. The success path still depends on the state callback to release it. `startBackgroundThread` creates a new `HandlerThread` every time it is called. I'll make it return early when `backgroundThread` is not null. That relies on the stop routine setting the field back to null, which I still need to check.

After the focus capture is sent, `previewRequestBuilder` keeps the "FOCUS_TAG" tag. Any later request built from it, including the repeating preview, would then look like a focus result to the callback. Clearing the tag to an empty string right after the capture call avoids this. A test should check that repeating requests built afterwards no longer carry "FOCUS_TAG".